In the test console, once a dialog stacked on top of another is closed, the console no longer finds any open dialog. For example, after an error dialog over a code sheet is dismissed, the still-open code sheet is ignored. The console should target the most recently shown dialog that is still open on the top screen.

Right now `topDialog()` asks `ShadowDialog.getLatestDialog()` for the single most recent dialog and keeps it only if `isShowing` is true and its owning Activity, found by unwrapping `ContextWrapper` base contexts, is either absent or the top of `stack`. When the latest dialog has been dismissed, say an error dialog raised over a code sheet, that check fails and the function returns null. The earlier dialog is never looked at even though it is still open. That is the cause: only one candidate is ever examined.

I'll walk `ShadowDialog.getShownDialogs()` from the end with `lastOrNull`. I'll move the `isShowing` test inside the predicate alongside the owner check, so closed dialogs and dialogs belonging to a lower screen are skipped and the search moves to earlier ones. Dialogs whose context is not an Activity still count. A test should open a sheet, show and dismiss a dialog over it, and check that the console reads from and acts on the sheet. It should also check that a dialog from a screen below the top one stays ignored.